On the goods detail screen, two things do nothing. "Buy now" passes the purchase checks and then stops: no order screen opens, so a user cannot buy a single item straight from the product page. The shopping-cart entry on the same page does not open the cart either. Tapping "buy now" should open the single-goods order confirmation for this item, carrying the goods along. Tapping the cart entry should open the shopping cart, but only for logged-in users. Guests should get the usual tourist handling.

In GoodsDetailContainerFragment, the buy path runs the audit/condition check first. If that check fails it shows showAuditTipPopupWindow and returns. Otherwise it only acts when buyNow is false, by opening the choose panel. With buyNow true the method falls through and nothing happens. The cart container cl_goods_cart has no click listener at all. So both gaps are missing wiring, not broken logic.

For buy-now I will start the order activity from the new single-goods order flow, GoodsOrderActivity, and pass the goods as a Parcelable under "goods_data". That is the key GoodsOrderFragment reads through requireArguments().getParcelable("goods_data"). The activity probably forwards its intent extras to the fragment's arguments, and I need to confirm that. GoodsOrderActivity may have a static start helper for the lottery extras. For a plain purchase, a direct Intent with only goods_data is enough, and the fragment falls back to order_min_qty for the starting quantity when it is above 1, and to 1 otherwise. The cast to android.os.Parcelable assumes GoodsBean implements Parcelable, and I should confirm that. For the cart, I will call ShoppingCartActivity.start(mActivity) behind mPresenter.handleTouristControl(), the same way other gated actions are handled, so guests never reach the cart.

The early return for unmet buying conditions still runs before both branches, so the buy-now path stays gated the same as before. Both activities need manifest entries and their Dagger components, which the related modules provide. A test should check that buy-now with conditions met launches GoodsOrderActivity with goods_data set. It should also check that the non-buy-now path still shows the choose panel, and that a tourist tapping the cart does not open ShoppingCartActivity.